EditPhotosViewModel no longer compiles against the current model and adapter classes. The accessors on EditPhotoData and User changed form, and the named constructor parameters for EditPhotoData and ProfilePhotoItem were renamed. The view model needs to build again so the edit-photos and avatar screens keep working, with their behaviour unchanged.

The view model reads `editAvatar.uri`, `image?.uri` and `user?.profileImages` as properties. It builds EditPhotoData with a named `type` argument and ProfilePhotoItem with `isPremium`. Those classes now expose `getUri()` and `getProfileImages()` as functions, and name the parameters `uploadType` and `isPremiumAccount`. Every one of these call sites breaks compilation. The related changes elsewhere (`isPremium` as a property in ColorThemesViewModel, `getNickOrCompanyName()` in ProfileViewModel) look like the same API reshaping, so I only align call sites and keep the logic as it is.

Nullability stays the same. `image?.getUri()` and `user?.getProfileImages()` still use safe calls, so a null user still gives null avatar data and empty slots. Positions 0..5 and the type rule (0 when `position < 2`, else 1) are unchanged. My local variable `isPremium` now feeds the parameter named `isPremiumAccount`. I could rename the local as well, but that is cosmetic. The avatar's `uploadType` stays Avatar and the photos' `uploadType` stays Profile. A test should check that the six photo items come out with their positions, types, URIs and premium flag, and that the avatar URI is set from the user's avatar.